The tag views, BaseLabelContainerView and its siblings, still build on the tag model under its unclear package and names: the type `a_2` in `com.ns.developer.tagview.a`, read through `b()`. The tagview library now ships that model as `com.ns.developer.tagview.entity.Tag`, with the tag text under `getText()`, so these views no longer line up with it. Adding, listing, measuring and showing tags should work against the library's named type. Tag text and layout should behave as they do today. Callers pass and get back the library's `Tag` by that name.

BaseLabelContainerView holds its tags in a `List<a_2>`. `addTag` only appends to that list, and the layout loop walks it with an iterator. For each tag it inflates the item layout, sets the `tag_txt` text from `b()`, and estimates the item width as the measured text width plus `dipToPx(getContext(), 24.0F)`. `getTags` hands back the live list. `addTag` also carries a PatchProxy guard whose class array names `a_2.class`. The trouble is that the library's tag model now lives at `com.ns.developer.tagview.entity.Tag`, and its text accessor is `getText()`. Every reference to the old type and accessor has to move over.

I am doing a straight rename: swap the import, the list and iterator generics, the cast in the loop, the parameter of `addTag`, the return of `getTags`, and both reads of the text. I considered keeping a small adapter that maps the new type back to `a_2`. That would leave two models side by side, and these views only ever read the text, so a rename is simpler and leaves nothing stale behind. The `instanceof HomeHallTag` check stays as it is, but `HomeHallTag` probably needs to extend the new `Tag` for that branch to still match. I still need to look at that class.

The `new Class[]{...}` array in the PatchProxy call has to name `Tag.class`. If it does not, the signature the patch runtime matches on would no longer agree with the method. I am keeping the id 37104 and the width formula unchanged. The sibling views need the same treatment: NewGuideStepThreeTagsView, OnlineNotifyTagsView (including its `OnTagShowListener` signature), and NewGuideStepThreeQAView. The QA view also builds its tags with the two-argument constructor, and its `onTagSelected` override depends on the listener interface using `Tag`. Any remaining caller that builds `a_2` or calls `b()` still needs a search.

A test should add a few `Tag` instances to a concrete subclass and check that `getTags` returns them in order. It should check that each laid-out `tag_txt` shows `getText()`. It should check that a `HomeHallTag` still gets the tag value 1000. Finally, it should check that line wrapping is unchanged for text whose measured width plus the 24dp padding goes over the container width.